On the David Duck page, and on the sibling duck, Hornblower and Flying Doctors pages, several things go wrong. After a rotation or process death, the page forgets which pronunciation setting it was opened with, and its audio breaks. Pausing mid-step can leave a cell showing a merged whole word instead of its split spelling. The horn can start over a clip that is still playing. Tapping a word to open the two-word screen skips the fade. The Fitzroy sixth prompt also plays the strict "l" where the unstressed one belongs. All of these should behave correctly.

The page gets its pronunciation mode through a setter that stores `setting`. The per-setting sound arrays are chosen in `onCreateView` from that value, and the comment there says they stay null when `setting` is not 1 to 4. When the system recreates the fragment after rotation or process death, it builds a fresh instance, and nothing calls the setter again. So `setting` is 0 and the prompt arrays are null. I want the value to survive recreation. The simplest way is to put it in the saved-state bundle and read it back at the top of `onCreateView`, before anything depends on it. I considered fragment arguments, but every caller uses the setter today, and changing them all is a wider edit. On a fresh start the bundle is null and the setter's value stands. The same two methods go into DollyDuck, CaptainHornBlower and FlyingDoctors so the pages stay consistent.

The stale text comes from how a whole word is shown. Some step writes the merged word into a single cell, and a later step puts the split spelling back. If a pause cancels the pending callbacks between those two steps, the undo never runs. The cell then keeps the merged text the next time it is revealed. `unred` is already the reset that hides every cell, so it is the right place to also restore text. Each row has a twin array beneath it (`Tfirst2`, `Tsecond2` and so on) that holds the split spelling. Copying `getText()` from the twin into the top cell resets it with no separate record of the original strings. The existing null checks guard the top arrays. I need to confirm the twin is non-null wherever the top cell exists, such as around `Tthird[0]`, or the copy will throw. The copy runs on every `unred` call. That should be harmless, because the split spelling is what a hidden cell should hold anyway.

In the delayed runnable that shows `AgainHear`, `SetAudio(R.raw.horn)` is called while an earlier clip, such as a first step that has just started, may still hold a MediaPlayer. Calling `stopPlaying()` first releases that player, so the horn is not layered on top of it and the old player does not leak.

The fade problem comes from call order. `setCustomAnimations` on a FragmentTransaction only applies to operations added after it. Every case in the click handler currently calls `replace` first, so the fade_in/fade_out pair is never used. Swapping the two calls in each case fixes this without touching the tag "two" or the target container. The same swap applies in the sibling pages' transaction code.

The Fitzroy sixth-prompt array has `R.raw.l_st` in the fourth slot, while the Trad sequence uses `R.raw.l_uh` there. I am changing that slot to `l_uh`, which makes `idsixpromptfitz` identical to `idsixpromptTrad`. The strict and conversational arrays stay as they are.

Tests should cover a few cases. After a configuration change with each setting from 1 to 4, the sixth prompt should resolve to the matching array and play without a null dereference. A pause mid-step followed by replay should show split text in every cell. The horn should begin with no other player active. The two-word transaction should carry the fade animations. Finally, the Fitzroy sixth-prompt sequence should contain `l_uh`.